The agent's loan-result screen, where the agent reviews customer info, picks dates, rent type and installment count, uploads photos and confirms the loan sheet, no longer lines up with the APIs the rest of the app uses. It calls dialog builders, image loading, the status-bar helper, view bindings and the upload/response beans by names that don't match them, and the shared picker callbacks now use a different method name. The screen needs to build again and behave exactly as before: same pickers, same photo rendering, same "--" fallbacks and the same confirmation flow.

Right now this activity calls nearly every outside API by a name I can't map to anything. The date picker chain is k0, g0, e0, y0 and a0. Glide requests use q, f, O0, G0, w0 and k1. ImmersionBar is set up with Y2, P, p2, C2 and P0. The status-bar overrides are A2 and a method literally called Unit() that returns super.s2().g1(...). LocalMedia is filled through v0, t0 and W with SelectMimeType.d(). Placeholder text goes through x2. It is unclear what these names refer to, but they don't match the real builder, request and bean methods the other activities call. I'll write each call by its readable name: setTitle, setConfirm, setCancel, setListener and show on the dialogs; load, transform, skipMemoryCache, placeholder and into on Glide; with, statusBarDarkFont, statusBarColor, fitsSystemWindows and init on ImmersionBar; isStatusBarEnabled and createStatusBarConfig for the overrides.

The picker callbacks are the part that needs a real decision. The shared ListPickerDialog.ItemCallback now names its method onItemSelected, and the listener classes for this screen already exist. LoanResultSelectListener forwards to activity.onInstallmentCountPicked, and LoanResultOptionListener forwards to activity.onRentTypePicked. I could keep inline lambdas against the renamed callback, but routing through those classes keeps this screen consistent with the reconsider screens. That means renaming applyInstallmentCount, updateLoanDetails and showPickedDate to onInstallmentCountPicked, onRentTypePicked and onDatePicked, and making them public so the listener classes can reach them. The date picker gets a LoanResultPositionListener built with the activity and the type. I still need to check that its callback passes type, dialog, year, month and day to onDatePicked in that order, because type 0 writes the first field, type 1 the second, and any other type is ignored.

Next come the bindings and data accessors. The info header binding changes from RiskCustomerInfoLayoutBinding to IcUserInfoBinding. I'll check that its tvName, tvRentType, tvDeptName, tvRate, tvTenancy and llTerm all exist there. The rent radio listener moves from rvPayFirst to radioWt, and it stays attached after the radio state is restored, so restoring still doesn't fire onRentRadioChanged. The pay-type check reads getLoanBeforePay instead of getLoanBeforePay2. Upload results read getFile().getLink(), getOriginalName(), getSysDate() and getMsg(). uploadImagesAlt calls UploadHelperKt.uploadFiles2, which does the plain upload but reads the result as an OCR response, so saveUploadResult can keep taking UploadImagesOCRApi.Bean. I'll update the doc comment to say so.

For the x2 calls I'm using StringExtKt.getNonemptyText(value, "--"). It is probably what x2 did, and the "--" placeholder already appears on this kind of screen. One edge case stays as it is: the rate still has "%" appended, so an empty rate shows "--%". The confirm dialog's form items take the same fallback for rent type, installment count and both installment amounts. The confirm handler still routes on "0", "1" and "2", and nothing is sent until confirm.

The binding class in the other module also has to gain llWechat, rvWechat, llCarPhotos, ivCarPhotoA, ivCarPhotoB, rvContract, rvCredit and sllTransfer. Car photo loading and the image grids reference these, and each one fails binding with the missing-id exception if the layout lacks it. Every other ItemCallback implementer also has to move to onItemSelected at the same time, or the project won't compile.

A test should pin down the picker routing. Choosing "1笔" or "2笔" sets tvTimes and the row visibility, while other counts only change the label. Picking a rent type writes tvRentalPaymentType. A date of type 0 or 1 lands in the right field as year-month-day without zero padding. The confirm sheet should list "--" for empty values and include the installment rows only for "1笔" or "2笔". It should also confirm that getWhether with getLoanBeforePay true shows "先租后付" and false shows "先付后租".